The binary discovery message parser accepts any buffer of at least the minimum size, whatever message type it carries. Packets with unknown or garbage type values turn into message objects and flow onward. Parsing should reject anything that is not a query, announcement or reply, so callers only ever see valid discovery messages.

Right now `parse` only checks that the buffer is at least `MIN_MESSAGE_SIZE` long. It then reads the type at `OFFSET_TYPE` and the id, and builds a message no matter what the type value is. Any stray datagram on the discovery port that happens to be long enough therefore becomes a `BinaryDiscoveryMessage` with a meaningless type. The documented contract already says null is returned for buffers shorter than 8 bytes, so extending that to unknown types fits naturally. I return null straight after reading the type, before any further fields are decoded. There is probably code downstream that switches on the type or tests for announcements, and I'd rather filter once here than trust every caller to do it. `isAnnouncementOrReply` already exists, so I combine it with an equality check against `MESSAGE_QUERY` instead of listing the constants again.

The Javadoc needs updating to describe the new null case. Callers already have to handle null for short buffers, so probably nothing else changes, but that is worth a quick look. Tests should cover these cases. A well-sized buffer with an unknown type such as 0 or a large value should yield null. Each valid type should still parse, with its id intact. A short buffer should still yield null.